While a scan runs, the home screen keeps the drawer locked shut, but the toolbar still shows the hamburger menu button. Tapping it looks like it should open the menu and does nothing, which misleads users. The menu button should be hidden for the length of the scan and come back when the home layout recovers after the scan. The toolbar should still show the menu button on first launch.

Right now onPostCreate sets the toolbar navigation icon to ic_nav_menu and attaches a click listener that opens the drawer. startScanAnimation closes the drawers and sets DrawerLayout.LOCK_MODE_LOCKED_CLOSED. recoverTabLayout unlocks the drawer again. Nothing changes the icon, so while the drawer is locked the button stays visible but has no effect. The fix is to keep the icon's visibility tied to the lock state. I'll add one small helper that sets the navigation icon to the menu drawable when it should show, and to null when it shouldn't. Then I'll call it from onPostCreate, from startScanAnimation (hide) and from recoverTabLayout (show). A null navigation icon takes the button out of the toolbar. That is simpler than toggling some view's visibility, and it leaves the listener and content description set, so restoring the button is just setting the drawable again.

The helper needs a Drawable rather than a resource id, because null has to be a valid value. ContextCompat.getDrawable works with the support library in use, so I'll import it.

Edge case: recoverTabLayout receives isEnbale but already ignores it when unlocking. I'll show the button unconditionally there too, to match the lock state.

A test should check three things: the toolbar has a navigation icon after setup, the icon is null after startScanAnimation, and it is back after recoverTabLayout.